Several local names in GraphicsLayer say something other than what they hold, which makes the class hard to follow. The RectF that receives the rounded-rect path's bounds is named as if it held a layer name's bounds. The single child layer being released is called a parent. The cached path in getCachedShape is called a session path. A comment points at a fixed line number instead of describing the check. The names and the comment should match what the code actually does, with no change in behaviour, so that later readers stop being misled.

Reading through GraphicsLayer, the outline update computes the bounds of roundRectPath's area into a lazily created RectF. That field is called layerNameBounds, but it has nothing to do with a name: it is the path's bounds. I'll call it pathBounds. In the release path, the value pulled out of childLayers.b is cast to GraphicsLayer, has onChildReleased called on it, and then the slot is cleared. Calling that value parent contradicts both the comment just above it about the single child and the method it calls, so it becomes child. In the other spot, children.c gets the same treatment and is named parentGraphicsLayer; previousChild fits better. In getCachedShape, sessionPath is just the local copy of roundRectPath, so path is clearer.

The comment next to cannotClip = !outlineInstance.canClip() says "Line 147" turns clipping off. A line number goes stale with any edit, so I'll say "the check below" instead. I'm not trying to verify or change what that check does, only to stop pointing at a fixed position.

This is a rename only. Every variable is either private or local, so nothing outside the class should need to change. Still, I'll grep for layerNameBounds in case something reaches it reflectively or by name. The odd type names like h0.G_2, p.B_2 and S7.c_2 are unclear, but I'm leaving them alone; renaming those would touch other files. No control flow, null checks or assignment order changes, so the existing tests should pass as they are. If anything is worth pinning down, it's that releasing a layer still calls onChildReleased on both child slots exactly once and nulls the single-child slot. A new test isn't really needed for a pure rename, though.